For a freshly created Anternet account with no disks inserted, looking up oak planks currently answers that the lookup does nothing because a locked page covers it. Yet the Introduction disk's Welcome page is meant to be open to every account, as its Archive shows it. The lookup should open antos:welcome straight away, so new players get the guide entry they are expected to see.

Right now AccountWorkspace.diskIds returns only the account's profile disks, so a new account has no disks at all. Lookup therefore treats antos:welcome as a locked page. The "antos lookup oak_planks" command answers with the "does nothing: 1 locked page(s) cover it" message until the player inserts the Introduction disk through the phone. That conflicts with the idea that an account's Archive always shows the Introduction content. I plan to make the workspace always put antos:introduction first in its disk list, ahead of the profile disks. Lookup and unlock logic stay untouched, because they already work from the workspace's disks. Whether a profile disk list that also holds the introduction disk ends up with it twice still needs a look.

In GuideJobsTest, the new account's first oak_planks lookup should now return the "1 ... opens Archive page antos:welcome (matched by lookup)" answer. The same assertion that used to come after the phone disk insert becomes redundant there, so it goes. The oak_log and stone lookups keep their expected messages. ComputerArchiveUnlockClientState still starts empty and gains antos:welcome after the insert.